The battle classes load sound tracks and show on-screen warnings through an older media and overlay API that no longer matches the rest of the engine. Some sibling classes still use cryptic package and type names. RobotManager should use the same track-loading and overlay-text calls as its siblings, so the battle package compiles against one consistent API. Its behaviour should stay the same: same tracks, same messages, same positions and colours.

RobotManager currently fills two arrays of MusicTrack. It loads skill effects from group 22, indices 0 and 1, and tool effects from group 13, indices 0 to 2, through MusicTrackFactory.loadTrack. spawnRobots shows its two red warnings ("技能CD中" and "机器人正在工作！") through OverlayRenderer.drawText. The text sits at half the view width and y 150. The sibling classes SkillManager, Sentries, Barrier, Pools, Wave and CannonWave are being moved together onto TrackLoader.load for tracks and OverlayRenderer.show for overlay text. Wave and CannonWave also switch to the yc.shoot.ui OverlayRenderer. SkillManager uses PlayState in place of PlaybackState. RobotManager has to follow, or it would be the last caller of the old factory and of drawText.

I am doing a straight rename of the calls, not a wrapper that keeps MusicTrackFactory alive. The whole package is moving together, and one loader is easier to follow than two. The group and index arguments, array sizes, messages, coordinates and Color.RED stay exactly as they are. Both false-return paths in spawnRobots keep their conditions. I still need to check that OverlayRenderer.show takes the same (String, x, y, color) arguments as drawText, and that TrackLoader.load returns MusicTrack. The rest of the project also needs a search for remaining MusicTrackFactory or drawText callers. A test should confirm that the loaded tracks match the old group and index pairs, and that the cooldown and busy-robot branches still show their text and return false.